In the maintenance list screen, the "came from cockpit" state is lost when the screen is rebuilt after its arguments have been cleared, so the cockpit-specific behaviour disappears. Returning to the list can also trigger loading and list updates more than once. The cockpit state should persist, and each update should be handled once.

Right now `isComingFromCockpit` is overwritten from the args every time the fragment reads them. The comment says the show-alert extra gets cleared further down. So if the view is created again with the same, now cleared, arguments, the flag is reset to false even though the ViewModel still remembers it was true. The ViewModel outlives the view, so I OR the current value with the extra. That way the flag can be set to true but never flipped back to false by a stale argument. The catch is that nothing in this code path resets it anymore, which I should check against how the ViewModel is scoped.

`setListeners` adds observers on `isLoading` and `listOfMaintenance` with `viewLifecycleOwner`. If it runs more than once for the same view, the observers stack up and each emission is handled more than once. Clearing the observers for that owner before adding them again keeps exactly one of each. A test should recreate the view and check two things: the cockpit flag stays true, and a single `listOfMaintenance` emission updates the list once.